The scenic auto-play strategy, and the audio, navigation and reporting classes around it, refer to things by unclear short names. The disposable container is typed as `b_2`, the dialog manager is checked with `d()`, the dialog binding variable is `BR2.x`, and continuous positioning is started through a `startLocation` call. Readers cannot tell what any of these mean, and the code no longer matches the current RxJava, data-binding and location helper APIs. The classes should use the real, readable names for these APIs while keeping their behaviour the same.

Today `ScenicAutoPlayStrategy` holds a `b_2` named `compositeDisposable` and lazily creates one in `getCompositeDisposable`, the override of the `BaseView` contract. The comment beside the field explains its job: it collects subscriptions so they can be cancelled together when no longer needed. That job is what RxJava's `CompositeDisposable` does. Sibling classes such as `ScenicNavigationServiceHelper` use `c_2` the same way, calling `b()` before `dispose()`, which is the `Disposable`/`isDisposed` pair. `ReportManager` and `AudioService` spell the same container `j6.b_2`. So the cause is one thing: opaque type names that have to switch together across every `BaseView` implementer. If one class changes alone, its override return type no longer matches the interface.

The other unclear names in this class follow the same pattern. `activity.getDialogManage().d()` acts as a guard that returns early so a second change-audio dialog is not stacked on top of an open one. Reading it as `hasDialogs()` keeps that meaning. `setDataBindingData` receives `audioItem.name` together with `BR2.x`, and the value bound is the name, so the variable id should be `BR.name` from the module's own generated `com.zalvarex.module.unimp.BR`. The `ViewModelFactories` import moves from `factory` to `util`, and continuous positioning goes through `continuousLocation(true, locationChangeListener)`, with the same boolean kept.

I could leave the strange names in place and add comments, but that does not help the other strategies and services that share the `BaseView` interface. I am choosing the real library types and readable helper names everywhere they are used. The `ListenFreelyInOrderAudioPlayStrategy`, navigation helper, check-in service, `AudioPlayerRecordManage`, `ReportManager` and `AudioService` all get the same change. The listen-freely strategy, the navigation helper and the check-in service pass `false` or `true` through to `continuousLocation` exactly as before. Elsewhere the chained `.i(...)`/`.F(...)` calls become `delay`/`retryWhen`, `release()` becomes `destroy()`, and `getLatLng()` becomes `latLng()`. The remaining users of `BaseView`, `LocationUtil` and the dialog manager still need a look, so that nothing keeps calling the old names.

The edge cases come down to keeping behaviour identical. The lazy null-check in `getCompositeDisposable` stays. The early return when the activity is null or finishing stays. The guard for an already open dialog must keep the same true/false meaning, which probably holds if `hasDialogs` reports any open dialog. For the binding, `BR.name` has to be the variable the `travel_dialog_scenic_location_play_change` layout actually declares, or the name text will stay empty.

For tests, the project should compile against the `BaseView` interface with the new return type. A check should confirm that `getCompositeDisposable` returns the same instance on repeated calls. The change-audio dialog should show the item's name and should not open while another dialog is showing. Starting auto-play should begin continuous location with the high-accuracy flag unchanged.